The tasbeeh instrumentation test finds the dashboard's tasbeeh patch by assuming it is always the third item in the list. If the backend reorders, adds or removes patches, the test breaks or grabs the wrong view. It should locate the tasbeeh patch wherever it appears.

Right now the patch() helper on MainActivity waits until the listView adapter is a DashboardPatchAdapter with at least three items. It then scrolls to position 2 and returns that view holder's itemView. The doc comment says the tasbeeh patch is "the backend's third patch", so the test depends on the server's ordering. A change that moves the tasbeeh patch out of the third slot makes the later "see more" navigation tap the wrong patch, or fail outright.

I'll have the wait check that the adapter's items include one whose appDesign is "Tasbeeh". Then I'll take that item's position with indexOfFirst, scroll there, idle, and fetch the holder at the same index. Checking inside waitFor means indexOfFirst can't return -1 later. I'm matching on appDesign rather than a title because the design type is the stable identifier. This assumes the adapter exposes items to the test, which I should confirm. The comment drops the ordering claim.